Soft-key presses are sometimes lost. The event callback stores the key in a shared field, but the drawing loop on another thread reads it and then clears it. A press landing between the read and the clear gets erased. Every press should take effect exactly once.

Right now processEvent writes the incoming key code into keyEvent from the event thread. The run loop draws a frame, unlocks the graphics, compares keyEvent against Display.KEY_SOFT1 and KEY_SOFT2, and only afterwards sets keyEvent to -999. Nothing coordinates the two threads. If a press arrives after the comparisons but before the reset, the reset wipes it and the user sees no response. The field also has no visibility guarantee between the threads.

My plan is to make processEvent synchronized and, in the loop, copy keyEvent into a local and reset it to -999 inside one synchronized(this) block. Both branches then test that local. A press arriving after the copy stays in keyEvent and is handled on the next pass instead of being overwritten. I keep the lock small so the loop never holds it while drawing or sleeping. Two presses within one 100 ms cycle still collapse into the last one, which matches how things already behave. A useful test fires a key between the read and the reset and checks that it is not dropped.